The tasks summary for a date repeats the paging logic found in the task-list and task fetch actions. It walks every page of task lists and, for each list, every page of tasks, including completed and hidden ones. It also keeps null checks that can never fire, which pushes the counting loop into extra nesting. Three copies of the paging loop can drift apart, for example if one stops following page tokens or drops the completed or hidden flags. The summary should reuse the same fetching as the other two actions. Its counts and title lists must not change.

Right now FetchTasksSummaryAction builds its own list of task lists. It calls tasklists().list() with a page token until getNextPageToken() returns null. Then, for each TaskList, it calls tasks().list(id) with showCompleted and showHidden set to true, again following page tokens. The results go into freshly created ArrayLists, so the later checks that items2 or items is null are dead code. The "if (items != null)" wrapper exists only to guard against that impossible case. The same two paging loops also live in FetchTaskListsAction and FetchTasksAction, each with its own dead EmptyList fallback.

I want one implementation of each loop. FetchTaskListsAction and FetchTasksAction already own these fetches, so I will pull the loop bodies out of their invokeSuspend methods into package-level static helpers, allTaskLists(Tasks) and allTasks(Tasks, String). Both take an existing service and throw IOException. The summary action already has a service it created itself, so it needs something that takes that service. Calling the other actions' coroutine entry points would mean creating a second client and running a suspend lambda inside another one. That is pointless. Because the helpers always return a non-null list, the summary drops both null checks and the nested "if". The counting body moves up one level but does not change.

The behaviour has to stay exactly the same. Every task whose due value starts with this.date increments i, duplicates included. A task with a non-null completed value goes into arrayList2 once per title, and any other task goes into arrayList once per title. Null titles become "Untitled" and so merge. A title can appear in both lists. The helpers must keep showCompleted and showHidden set to true, or completed tasks would disappear from the summary. A page with null items must add nothing instead of throwing. IOException still propagates from execute() into the summary's existing try block. In the other two actions the EmptyList import goes away, IOException gets imported, and their invokeSuspend methods just delegate. I still need to check that emptyList is not used anywhere else in the summary before I consider removing it.

A test should fake a service that returns several pages of lists and tasks, including a page with null items, and check the full collection. It should check that completed and hidden tasks appear. For the summary, it should confirm that the planned count, the two title lists, duplicate titles and the "Untitled" merging all match the current output.